In the export screen's "file already exists, overwrite?" dialog, the listener variables have cryptic abbreviated names that say nothing about their role. Rename them so a reader sees at once which handles confirmation and which handles cancellation, without changing behaviour.

In the dialog-building code of ExportarDatos, the overwrite-confirmation case creates an ExportarDatosConfirmarListener held in a variable called pdl and an ExportarDatosCancelar2Listener held in dal. dal is set as the cancel listener, and pdl is attached to both the positive (OK) and negative (Cancel) buttons. As the comment notes, that single listener tells the buttons apart by the button argument it receives. The abbreviations are unclear and don't match the class names, so it takes effort to see which object does what.

I'll rename them to confirmarListener and cancelarListener, matching the Confirmar and Cancelar2 classes. This is purely a local rename. The wiring stays the same: the same objects, the same buttons, and OK and Cancel still share one listener. So the shared-listener comment stays accurate. There is no new logic to test. The existing behaviour of the dialog on OK, Cancel and back-press should still be checked and should be unchanged. Other files probably get similar renames, which I'll check separately.